StateSetterLambda refers to its state holder and to Kotlin runtime helpers through short, unclear names (Q.X_2, functions.Function1, internal.Intrinsics, Intrinsics.e). These are hard to read and do not match the standard Compose and Kotlin APIs the rest of the code is moving to. It should use the real library types and calls, and its behaviour should stay the same.

Today StateSetterLambda stores a Q.X_2 and calls setValue on it. It extends internal.Lambda, implements functions.Function1, and in the List branches (kinds 2 and 3) checks the argument with Intrinsics.e(it, "it") before storing it. From how it is used, Q.X_2 is probably Compose's MutableState, and Intrinsics.e is probably checkNotNullParameter. The other files in this change already switch to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda/Intrinsics. So I am replacing the imports, the field and constructor type, and the check calls here too, rather than adding a wrapper or keeping the odd aliases. That way the constructor signature lines up with callers that now pass MutableState.

The switch logic, the super(1) arity and the returned Unit.INSTANCE stay as they are. Callers that build this lambda probably still need a check that they now hand it a MutableState. A test should confirm two things: kinds 2 and 3 store the given list in the state, and a null list still fails the non-null check.